FormBinding and its sibling binding base classes extend a project-local BindingBase and take a BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so generated implementations and framework code work with them directly. FormBinding's six observable slots must be kept.

Today FormBinding extends databinding.BindingBase and passes its slot count first: super(6, root, bindingComponent). The constructor takes a databinding.BindingComponent. The other bindings in the set are moving the same way. Their bases come from several different local packages: databinding, bindingcore and app.databinding. Each one is being pointed at androidx.databinding.ViewDataBinding and DataBindingComponent. I could keep a local wrapper class, but that would preserve the split. Extending the AndroidX class directly removes it.

The real risk is argument order. ViewDataBinding's constructor takes the component first, then the root, then the slot count. So the call becomes super(bindingComponent, root, 6). The count of 6 has to stay the same, because the comment says the implementation registers up to six observable slots. Any FormBindingImpl subclass, and any code that builds one with the old component type, probably needs checking too. I also need to check any callers that relied on BindingBase-specific members. A test should inflate the form, bind a SortOptionState, and confirm that changes to it still update the rows.